The multi-épargne hub code no longer builds because the display model is now `HubMultiEpargneDisplayModel` and other names have moved too. The account-model mapper still refers to the old model name. It needs to compile against the current type and keep passing the same model through unchanged.

Today `MultiEpargneModelMapper.apply` casts its input to `MultiEpargneDisplayModel`, hands it to `HubMultiEpargneFragment.identityAccount`, and returns the same object so downstream sees no change. The view model, the fragment and the activity now use `HubMultiEpargneDisplayModel`. The view model's `loadingState` is typed with it, and the fragment's `handleAccounts` is being moved to it as well. So this mapper points at a name the rest of the module no longer uses, and the build probably breaks.

The fix is to point the import and the cast at `HubMultiEpargneDisplayModel` and update the comment to match. I will not add any conversion step, because the mapper's job is to emit the identical model. Anything else still throws ClassCastException, as before. A test should check that a `HubMultiEpargneDisplayModel` passed in comes back as the very same instance. I should also check that `identityAccount` on the fragment now accepts the new type.